In ThornModifier's tooltip detail, the variable holding the reflected-damage percentage is named `lv`, which reads like a level rather than the percent text it actually carries. Give it a name that says what it holds, so the tooltip code is clearer to maintain, with no change to what players see.

In getDetail, the code computes `reflect` as the rounded percent from getPercent() times level times 100, then wraps `reflect + "%"` in an aqua-colored component. It passes that component as the argument to the green translatable description built from getDescriptionId() + ".desc". That component is stored in a local called `lv`. The name is misleading because the method also takes a `level` parameter, so `lv` suggests the level value rather than the formatted percentage. The comment above already explains the value as a percent, 0.2 at level 3 showing 60%.

I'm renaming the local to `percent`. It is used in exactly one spot, the translatable call, so only that spot needs updating. I'm keeping the single local rather than inlining the component, because inlining would make the return line harder to read. Behavior stays identical: same text, same AQUA and GREEN formatting, same translation key. The existing tooltip output should still match, so no new test is needed.